On Android 8 and newer, the OTP screen never picks up the code that arrives by SMS, so the user has to type it in by hand. The code should be read automatically again, with only Google Play services able to deliver it.

In onStart, OTPActivity registers smsBroadcastReceiver for SMS_RETRIEVED. From API 26 onward it passes Context.RECEIVER_NOT_EXPORTED. That broadcast comes from Google Play services, which is a different app. A not-exported receiver only takes broadcasts from our own app, so the SMS code is never delivered. The branch below API 26 uses the plain overload, and I leave it as it is.

Just switching to RECEIVER_EXPORTED would let any app send a fake SMS_RETRIEVED to the OTP screen. I will use the overload that takes a broadcastPermission, pass SmsRetriever.SEND_PERMISSION, use a null handler and RECEIVER_EXPORTED. Then only a sender that holds Play services' permission gets through.

This breaks the existing OTPActivityTest. In smsCodeSignsInAndWithoutSelfieOpensSelfieScreen the app sends the broadcast itself, so the app now needs that permission. Granting SEND_PERMISSION through the shadow application, as Play services would hold it, keeps the test meaningful. The test should still show that a successful SMS_RETRIEVED with the message signs in and opens the selfie screen.